When a workflow rule or group is added, its order comes from the highest order in the whole table. Rules and groups of other modules or workflow types, such as problem triggers, push new request trigger entries further down. A new entry should come right after the last one of its own kind.

Right now getNextRuleOrderID takes the maximum of the order column. When the bean's group has an id, the query is narrowed to that group. Nothing narrows it by module or workflow type. Groups are worse off: getNextGroupOrderID takes the maximum over the entire table. Request and problem trigger groups probably share that table, so adding a problem group shifts the next request group's order. I'm putting one scoping helper on WFGroupHandler, applyRuleConfigScope(entity, query, kind), and calling it from both handlers, passing "WFGroup" or "WFRule". That way the module/type criteria live in one place instead of being built twice. The helper has to add to the group criterion the rule query may already carry, not overwrite it. That needs a check in the helper.

The test should add a request trigger group and then a problem trigger group. A second request group should then get the first request group's order plus one. The empty case stays the same: no matching rows gives order 1.